Saving the profile sends the name and email as they appear on screen, not the values the user actually entered. A nickname shaped like a phone number is displayed masked, so the masked text gets saved in its place. The real nickname and email should be stored.

Right now submitUserInfo fills "name" and "email" from tvNickname and tvEmail. Those text views hold display text, and the new test expects a phone-like nickname to be shown masked. Saving then writes the masked string back to the server, so the stored name changes. The nickname and email fields already hold the real values, so I read from them instead of the views. I keep avatarUrl handling as it is.

There are edge cases. If nickname is empty, I fall back to the text in tvNickname, because the server refuses an empty name. If email is null, I send an empty string rather than null. The comment above the params has to say the opposite of what it says now.

In the test, the user sets the nickname "13912345678" and saves, then changes the avatar. The stored stu_name should still be the unmasked number after that later save.